GuidedWritingTest and PasscodeTest each reach into the activity's content view, cast down to the ComposeView and its RootForTest, and walk the semantics tree by hand just to find nodes with a given action. That plumbing is repeated, fragile to view-hierarchy changes, and clutters the tests. I want these tests to get the on-screen semantics nodes from the shared test helpers, the same way they already get screen texts, so they read as behaviour and not as view plumbing.

Right now GuidedWritingTest has a private root() that takes android.R.id.content, casts its first child to ComposeView and that view's first child to RootForTest, plus a recursive nodes() that flattens a SemanticsNode tree. scrollTo uses both to find the first node that carries SemanticsActions.ScrollToIndex, and laidOut calls measureAndLayoutForTest on the root before reading screenTexts. PasscodeTest repeats the same cast chain inline in enter() to find clickable nodes. I'd rather have one helper in the start package, next to screenTexts, click and settle, that returns the unmerged semantics nodes of the screen, and have both tests call it. Making the two private copies consistent with each other would still leave the view-cast knowledge in every test that needs semantics.

Once that helper exists, root() and nodes() can go from GuidedWritingTest along with the ViewGroup, RootForTest, ComposeView and SemanticsNode imports. Dropping the explicit measureAndLayoutForTest from laidOut assumes that settle or the shared screen helpers make sure layout is current; that needs a look, because scrollTo relies on laidOut seeing rows that ScrollToIndex just brought in, and the loop stops with a check failure when index reaches 40. PasscodeTest keeps its own nodes() for searching under each clickable node for the "9" text, so its SemanticsNode import stays. The existing scrolling and passcode tests are what should pin this down: they must still find the list, scroll row by row and hit the confirm key.